The ad mode for photo topics is a bare literal `1`. It is set where topics are parsed from the API and checked again when the ad layout is filled in. Nothing says what that number means. The value should have one named meaning in both places, so the two can't drift apart. Small leftovers should be tidied while I'm in there.

Right now `PointManager.addFilter` switches on `groupentity.admode` with `case 1`, and on that case it calls `invalidateAdview` with the topic's `adviewId`. The API accessor that builds `PhotoTopics` hardcodes `pt.admode = 1`. The two sides only agree because they share a magic number. A reader can't tell that 1 means "show an AdView ad". If another mode is ever added, someone has to hunt down every literal by hand.

I'll define a named constant for the AdView mode in `Utils` and use it in both the assignment and the switch case. It has to be a compile-time constant (`static final int`) to work as a case label. An enum would be cleaner, but `admode` is an int field and probably used elsewhere, so it isn't worth that churn here. Behaviour should stay identical: the same value flows through the same path.

While I'm here, I'll drop the stray `;;` after the handler's anonymous class in `PointManager`. I'll also rename the meaningless local `z` to `flag` in the accessor's request method.

Any other `admode` literals in the project still need a look. A test should check that a parsed topic's `admode` equals the constant, and that `addFilter` still refreshes the ad view for it.